Several screens have a private or public method named createLoadingDialog that never creates a dialog. In this activity it reveals the loaded content and fills in the hint, time line and protocol text. Comments have to warn "despite its name". Each such method should carry a name that says what it really does, so readers aren't misled.

In this activity, createLoadingDialog is called from the jsfundTradeIn success callback once bankCardList is set. It hides the empty state, makes observeView visible, and when tradeInData is non-null fills in the hint, the time line and the protocol text. Its javadoc admits it shows no dialog, and the comment above the request points readers to it as the thing that reveals the scroll view. The same misleading name turns up in other classes with unrelated behaviour: a countdown sync, amount watchers, an order progress bar, banner auto-scroll, and a hint refresh. One shared name for all of that hides intent.

I'll rename the method here to showLoadedContent and update its single call site and the request comment that refers to it. The javadoc loses its "despite its name" caveat. Behaviour and call order stay exactly the same. The other classes each get their own descriptive name rather than a common helper, because their bodies have nothing in common. Before finishing I should still grep for any leftover references to the old name. No test should change, since nothing about runtime behaviour moves.